In the brand search results screen, the infinite-scroll listener stores the last visible item position in a variable called `firstPos`. The name contradicts its value and the comment beside it, which is confusing to read. Rename it to match what it holds, keeping the loading behaviour unchanged.

Inside the `onScrolled` callback, `firstPos` gets its value from `manager.findLastVisibleItemPosition()`. The trailing comment also calls it the last visible item. It is then compared in `firstPos+3 >= totalItemCount` to decide whether to call `getBrandListData()` while `isLoading` is false and `isMore` is true. The logic is correct, but the name says "first" while the value is "last". A reader could easily "fix" the call to `findFirstVisibleItemPosition()` and break pagination. Renaming to `lastVisiblePosition` removes that trap. I'm not changing the threshold or the control flow, so the existing comment's worked example still holds.

The same mismatched name sits in `SearchResultActivity`'s scroll listener, so I'll rename it there too and keep the two consistent. This is purely a rename. A test would only need to confirm that near-end scrolling still triggers exactly one page request per response cycle, and behaviour should be identical.